Several shared helper classes in the live-room screens have short, opaque names: the one that draws the host's avatar with shop level, the one that starts the login flow for anonymous users, and the one that builds share links and answers login and current-user questions. Reading the preview, anchor, auction and Dutch-room screens means remembering what each cryptic name does. I want these helpers to have names that say what they do, used the same way everywhere. Nothing visible to users should change: login prompts, share links and avatars must behave exactly as they do now.

In this preview activity, three helpers with unclear names do real work. `b91.n(headerImage, userImg, shopLevel)` draws the host's avatar with their shop level once the live bean loads. `ff4.a().c(this)` starts the login flow on three paths: the share button in `onClick`, `toggleFollow`, and `shareLive`. Each path returns early when `UserCache.getInstance().getUserLoginInfo()` is null. `ox7.buildOtherUrl("livePreview")` builds the share link with `shareId` and `liveId`. None of these names tells a reader which concern it covers, so every call site sends me off to look up the class.

The fix is to give the classes descriptive names: `SharedViewHelpers`, `LoginEntryHelper` and `AppCommonUtils`. In the Dutch-room view model, `ol5` also becomes `AppDetailsSettingsLauncher`, since it opens the app's settings page from the permission dialog. I am renaming the classes themselves rather than adding thin wrappers that forward to the old ones. Wrappers would leave two names for one thing, and callers would drift between them. I keep the method names `n`, `a`, `c`, `buildOtherUrl`, `buildHtmlUrl`, `isLoggedIn` and `isCurrentUser` as they are. Renaming members as well would spread the change into every signature and make behaviour harder to compare. Other short names such as `bd4`, `c91`, `oi5` and `wr4` stay untouched for now, to keep this step limited to the classes I am renaming.

The rename has to reach every caller at once, or the build breaks. That covers the anchor-side preview activity, the live room activity with its bid, follow and bottom-button login checks, and the Kotlin Dutch-room view model. It probably covers more files as well, so I need a project-wide search for the old names. Comments matter too. One comment says the buying flow "stops after ff4", and another says the user id is sent only when `ox7.isLoggedIn()` is true. Both need the new names, or they will point at classes that no longer exist.

I must not change anything else while editing. This activity builds its share link with `buildOtherUrl`, while the anchor activity and the Dutch room use `buildHtmlUrl`. That difference stays exactly as it is. The early return in the share branch of `onClick` still calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before returning, and that ordering must survive. The `liveId` is still passed as a string built with `"" + liveId`.

For verification, the project should first compile with no remaining references to the old names. Beyond that, a test should check three things. An anonymous tap on share or follow should start the login flow and do nothing else. The share link should still carry the current user id as `shareId` and the live id. The avatar should still receive the shop level. In the Dutch room, the deposit display should still depend on being logged in and not being on the anchor side.